The `RequestCallback2` and `ChatListTracking` classes are imported from many different package paths across the codebase. That scatters a single concept and makes the modules hard to untangle. Each file should reference one canonical location for each class, so the shared code can live in one base module.

This file imports `RequestCallback2` from `app.core.callback` and `ChatListTracking` from `app.core.module.common.utils.sensor`. It still pulls `MicScene` from that sensor package. Other files reach the same two names through a grab-bag of paths: `app.callback`, `g.m0.l`, `lib.base.callback`, `app.core.request`, and many per-feature tracking packages. The classes are being consolidated, `RequestCallback2` into `app.base.callback` and `ChatListTracking` into `shared.base.module.report.chat.entry.source`. So every caller has to point at those, and this file's two imports change with the rest. Re-export shims at the old locations would also work, but they would keep the duplication alive, so I repoint the imports instead.

`MicScene` keeps its current import. I still need to check whether it is meant to move alongside `ChatListTracking`, or whether it depends on the old package in a way that now breaks. The remaining callers, some not yet updated, need the same rewrite. A full compile of every module is the real test, because any caller left on an old path fails to resolve. Tracking events should be checked to confirm they still report the same source values.